The activation test for a two-device task covers only half of what installers actually do. At the result dialog it declines the offer to take photos and leaves them for later. Photo uploading is exercised only from the product list, for a device that is already active. The common path goes untested: activate, accept the dialog, and upload install pictures right away for each device. I want the test to walk that path for both devices. It should check that each device's stored pictures match what was uploaded, and that the list afterwards reflects the uploads.

Today `activatesBothDevicesOfATask` calls the `activate` helper twice. The helper scans the code, confirms, enters the trace code, and on the result dialog clicks `btn_negative`, then idles. It asserts that both the trace screen and the confirm screen are finishing, and its comment says it leaves the photos for later. After activation the test checks `active` and `traceableCode` on the server state and restarts the list. It then asserts the trace code on the second row and that `tv_enter_photo` is visible on the first row before committing. Photos appear only in `uploadsPhotosOfAnActiveDevice`, which opens the photo screen from `tv_enter_photo` on a list row for task "1005".

The gap is the positive branch of the dialog. Nothing checks that `btn_positive` opens the photo screen, or that photos uploaded straight after activation end up in `installPictures` on the right device. A two-device task is the case where a mix-up between devices would show, so that is where the check belongs.

I'll change `activate` to click `btn_positive` and start the next launched intent. It keeps the finishing assertion on trace and confirm, and it returns the photo activity. The pick-and-upload sequence already written inline in the list-photo test becomes a shared helper, `uploadOnePhoto(photo, sn)`. It taps the first tile of `rv_enter`, feeds the `ISListActivity` picker a generated png and returns the result to the photo activity. It waits for two items, presses `btn_upload` and reads `extra_data_upload_photo_list`. It asserts exactly one key, starting with "active_product/" plus the sn plus "-enter1-", and that the uploaded-photo screen's `rv_uploaded` holds one item. It returns the key. Parameterising on sn replaces the hard-coded "DMWA10000002" prefix. I could have kept a separate negative-path helper, but no remaining test seems to need it. One helper that always goes on to photos keeps the flow linear.

The list-photo test then shrinks to opening from `tv_enter_photo` and calling the helper for "DMWA10000002". I'll rename it to say the photos are taken from the list. It still compares `installPictures` against a singleton of the returned key. The restart-and-count check I drop from it, because the two-device test now covers the list's upload count after a restart.

In the two-device test, which I'll rename to mention photos, I capture `key1` and `key2`. Inside the synchronized block I assert each device's `installPictures` equals its own singleton key. That pins the pictures to the right device, not just to some device. After the restart I check that row 0's `tv_upload_count` reads "已上传1张照片". I also click row 1 and assert that the started intent's `extra_data_upload_photo_list` begins with `key2`, so the list hands the correct stored keys back to the viewer. Both rows have photos now, so I'll remove the old `tv_enter_photo` visibility assertion on row 0. I'm not sure the prompt still shows once photos exist. The commit step and its navigation checks stay as they were.

I need a `java.util.Collections` import. Timing deserves care. The photo intent must be started before the finishing assertions read `trace` and `confirm`, and `nextStarted` must return the photo launch rather than anything queued earlier. Leftover started intents from the first device's upload could also shift what row 1's click returns. That probably needs a look if the assertion misfires. The result screen of the first upload is started but never finished, and that should not affect the second row's flow.